The option bar widget has built up a pile of convenience aliases. Calls like setArrowVisible, showLoadFailed, showLoadSuccess, setTipText(String), setBarStyle, setBarStateNormal and the many setBarRightText variants each only forward to one canonical style or text setter. Because several names do the same thing, callers across the app are inconsistent and harder to read, and the widget's API surface keeps growing. We want these redundant aliases gone. Callers such as the real-play 4G card subscription bar should use the widget's canonical methods directly, and the bar should look and behave exactly as it does today.

In the real-play presenter, the 4G card subscription bar is driven through alias methods on OptionBarView. For the yuanli product, both update paths call setArrowVisible(false). In the non-yuanli path, a null subscribeState calls showLoadFailed(). Subscribe states 1 and 3 fill the tip text through setTipText(String). In the widget, each of these is a thin wrapper. setArrowVisible(visible) maps to setBarFirstLineRightRightStyle(visible ? 3 : 0). showLoadFailed returns setBarLoadRefreshStyle. setTipText(String) returns setBarFirstLineRightLeftTextString.

The alias layer in OptionBarView is being trimmed. Those wrappers go away, along with setBarStyle, setBarStateNormal, showLoadSuccess, setSubStateTextRes and the setContentText/setRightText/setBarRightText* family. Every call site has to move to the canonical method the alias delegated to, or it won't compile. Here that means setArrowVisible(false) becomes setBarFirstLineRightRightStyle(0). The false branch of the ternary gives 0, so I pass 0 literally rather than inventing another mapping. showLoadFailed becomes setBarLoadRefreshStyle, and the two string setTipText calls become setBarFirstLineRightLeftTextString with the same concatenated text as before.

I could keep some aliases as deprecated forwarders, but the point is a single vocabulary. Leaving half of them would just move the inconsistency around. I'm also not touching the aliases that stay in the widget. setTipTextColor, showContent and setTipText(int) are still used here and still present, so the colour calls for states 1 and 3 and the showContent calls remain as they are. Only the String overload of setTipText is removed; the int overload survives, so overload resolution needs care. The arguments here are String concatenations, so they would otherwise have hit the removed overload. Switching them all to the canonical name avoids any ambiguity.

The same sweep has to happen wherever the removed names are used. That includes the personal info page (showLoadFailed, showLoadSuccess, setBarStyle(5)) and the advanced device settings page (setBarStateNormal, setBarRightText, setBarRightTextRes). Some other presenters also change to renamed helpers nearby, and a full build will flag any caller I miss. Cases 2 and 4 of the subscribe switch probably use calls that also need a look, to confirm none of them rely on a removed alias.

Behaviour should be byte-for-byte the same. A test or manual check should cover four cases. First, a yuanli device with 4G support shows the bar with no right-side arrow. Second, a null subscription state shows the load/refresh style. Third, state 1 shows the combined B9/H4 text in colour h. Fourth, state 3 shows the remaining days followed by the Sd string and F6 with "%s" stripped, in colour J.